The VIN parser hard-codes the VIN length of 17 when it cuts a VIN out of recognized text, while the project's VIN validator already defines this length. The parser should use the validator's definition so both always agree on how long a VIN is.

Right now VinParser reverses the recognized text and runs the matcher on it. If find() succeeds and the reversed string is at least 17 characters long, it keeps the 17 characters starting at matcher.start(); otherwise the text is returned whole. Reversing back restores the order, so the result is the last 17 characters of the last qualifying run. Both the length guard and the substring end use the literal 17. VinCodeValidator already has MAX_COUNT_VIN_CODE, so the parser's idea of a VIN length can drift from the validator's. I will import the validator and use that constant in both places. A new local constant would just duplicate the value again.

I still need to confirm that MAX_COUNT_VIN_CODE is 17, which is probably the case. If it is, behaviour does not change. The regex pattern and the comment also describe 17 characters, so I should check whether the pattern hard-codes its own count that must match the constant. Tests should cover three cases: a run of exactly 17 VIN characters is returned as is, a longer run yields its last 17, and text with no match comes back whole.